The numeric reduce function in expressions fails when its element list arrives as a Java List rather than an array, or when its start value is a non-Double number such as an Integer. When the arguments are invalid, it also leaves nothing on the stack. It should accept both forms and still yield a result, so expressions keep evaluating.

ReduceNumericFunction pops its arguments from the stack and rejects the element list unless it is an Object[]. Some callers probably hand over a List, and those now hit "Invalid element list!". The start value is cast straight to Double, so an Integer or Long literal would throw a ClassCastException. In the catch for IllegalArgumentException the code logs and returns without pushing anything. That probably leaves the evaluator's stack short by one result and breaks whatever comes next.

I'll widen the type check to accept List as well. I'll turn a List into an array with toArray, so the reduction loop below stays as it is. For the start value I'll cast to Number and take doubleValue(). That is more general than special-casing Integer. In the error path I'll push NullValueFunction.NULL_INSTANCE so the stack stays balanced. Tests should cover a List input, an Integer start value, and an invalid element list that yields the null instance rather than an empty stack.